The DataTest helpers that scan the level's cells are duplicated. One checks whether any object is an instance of a class, and a near-copy checks whether any object has a given type number. Neither can ask for both at once, and the second blindly casts every object to GameObject. I want a single scan that can filter by class, by type, or both. The stage assertions should keep checking the same things.

Right now DataTest has two loops over GameLevel.cells and each cell's objects vector. `any(Class)` returns true when some object is an instance of the class. `holds(int)` casts every element to GameObject and compares its `type` field. The loops are copy-pasted. `holds` also assumes everything in a cell is a GameObject. It probably is, but the cast would throw rather than skip if not. There is also no way to say "a SizedObject of type N".

I'll fold both into one `any(Class kind, int type)`. An object matches when `kind.isInstance(o)` holds and either `type == -1` or its type equals the argument. Because the cast to GameObject only runs after the instance check passes, a caller asking for GameObject.class gets the same results as `holds` did, with an explicit guard. It also relies on whatever `kind` the caller passes being a GameObject subtype whenever a type is given, so I'll document the -1 convention in a comment. I considered keeping `holds` as a thin wrapper. Two names for one scan is what I'm trying to remove, so the call sites should use the combined form directly.

The call sites change mechanically. `any(Enemy.class)` becomes `any(Enemy.class, -1)`, and `any(SizedObject.class)` gets the same treatment. `holds(13)` and `holds(16 + 7)` become `any(GameObject.class, …)`. The stage loop then asserts exactly what it did before: an enemy on every stage, a sized object plus a type-13 object on stage 0, and weapon-7 ammo on stage 9.